The data-binding implementation classes, FragmentDownloadedBindingImpl among them, mark their nullability with unclear annotations, p0_2 and n0_2, imported from a package named d. Tools, lint and Kotlin callers can't read these as nullability hints, and the names tell a reader nothing. Each binding class should carry the standard AndroidX nullable and non-null annotations so its contracts are clear and checked consistently.

Right now FragmentDownloadedBindingImpl imports d.n0_2 and d.p0_2. p0_2 sits where nullability belongs: on the static sIncludes and sViewsWithIds, the DataBindingComponent constructor parameter, and the setVariable argument. n0_2 sits on the root View parameter and on mboundView0. The placement matches what the AndroidX annotations mean, since sIncludes is set to null and the binding component is optional. So p0_2 maps to Nullable and n0_2 to NonNull, and I swap each one in place without moving anything. The mapBindings call with three slots (root, tab, vp) stays as it is, and so do the view ids.

I use androidx.annotation rather than another annotation set because the class already depends on androidx.databinding and androidx.appcompat, so that library is probably on the classpath. It is also the set lint and Kotlin interop understand. The same substitution has to go into every other binding impl that uses the d package: FragmentDiscussDetail, VpErrorView, VpTipsLayout, VpTakeDownView, ItemFoundCourseTabText, ViewRecentHeatListTv, and any others. I still need to check whether anything else references d.n0_2 or d.p0_2 before those can go. Nothing changes at runtime, so the real test is a clean compile with lint passing.